When the login screen opens with a saved previous account but auto-login turned off (for example, after the player chooses to switch accounts), it falls through to the generic login entrance. The player should instead land on the switch-account screen, where saved accounts can be picked.

Today showLoginView checks two things. The flag "gm_is_need_auto_login", which defaults to true, and whether FileUserInfoManager has a last user. Only when both hold does it show SpecialLoginFragment. Every other case goes to LoginEntranceFragment. So a player who turned off auto-login by switching accounts, and who still has saved accounts, loses the account picker and is sent to the bare entrance.

I'll add a middle branch. If auto-login is off but getLastUser() is not null, show ChangeUserLoginFragment through the same getFragmentByName and initFragment pattern. If there is no last user, the entrance screen still shows, because the account picker would be empty. The auto-login branch keeps its order, so it still wins when both conditions hold. I'll also update the comment.

The new login tests should cover three cases and check which fragment is on top:
- no saved accounts gives LoginEntranceFragment;
- a saved account with auto-login on gives SpecialLoginFragment;
- a saved account with the flag false gives ChangeUserLoginFragment.